The risk questionnaire writes and checks magic strings like "0", "1", "2" and "4" for relatives, gender and yes/no answers across many fragments and the step handler. The meaning of these values should be defined once, in one place, so every screen agrees and a typo cannot quietly break page skipping.

In StrokeRelativesFragment the "No" branch clears the checklist, sets Risk2Activity.riskObject.strokeRelatives to the literal "0" and posts the advance message after 200 ms. The same "0" is written by the diabetes and hypertension relatives fragments. RiskStepHandler compares hypertensionRelatives against "0" to decide whether page 14 is skipped, so all of these sites have to agree on that literal by hand. I want the value to come from Risk2Object, the entity that already carries these fields, as RELATIVES_NONE. The "Yes" branch stays as it is and only reveals the list.

This fragment only needs the import and the one assignment. Elsewhere, gender, "2" for no drugs and "4" for no female history get constants of their own. An enum would change the serialized field type, so I keep strings. A test should check that choosing "No" on the stroke step still stores "0". It should also check that the hypertension skip to page 15 still happens when pressure is normal.